The measurement repository no longer matches the Wazen measurements API. It imports the response types from the wrong places and calls API methods that the interface does not declare, so the module fails to build. Adding a measurement and loading measurement history should compile and work against the API as it is declared now, with no change to how results are handled.

MeasurementRepository imports AddMeasurementResponse from a bare benefits package and MeasurementResponse from app.benefits. It calls wazenApi.addMeasurements2 and wazenApi.getMeasurementsHistory2. The WazenApi interface now declares getMeasurementsHistory, returning a Single of a Retrofit Response of WazenMeasurement, and an add method that probably is addMeasurements, returning a Single of Response of AddMeasurementResponse. Both live in app.benefits. The repository is out of step on imports, method names and the history payload type. The typed lambda in getMeasurementHistory, declared as ResultWrapper<MeasurementResponse>, also has to become ResultWrapper<WazenMeasurement>. If it stays as it is, it will not type-check after handleMagentoResponse.

I will point the repository at the interface as declared and will not add methods with a "2" suffix back to WazenApi. Other repositories are moving to the same Single and map style, so keeping parallel API methods would only create drift. The rest of the pipeline stays unchanged: the token is still read at call time, the validator still runs first, and a non-null value still unwraps the same way. The doc comment that mentions addMeasurement2 still needs a look. A test should check that the token headers and AddMeasurementBody reach addMeasurements, and that a history payload still produces the same ResultWrapper state and list as before.